The binding classes, including SingleTextFrameBinding, use cryptic method names (i0, g0, t, C0) for their invalidate, pending-check, execute and rebind steps. That makes the lifecycle hard to follow and easy to misuse. They should use clear names that say what each step does.

Today SingleTextFrameBinding's constructor ends by calling i0(), and i0 sets the dirty flags under a lock and then calls C0(). g0() reports under the same lock whether bindings are pending, and t() is the step that executes them. All three are overrides, so renaming them here is only valid if the base-class declarations are renamed at the same time, along with C0. The sibling bindings that share the same pattern (CardTextBinding, TextOnlyBinding2, InfoRowsBinding, CtaButtonBinding4 and the rest) need the same treatment, or their @Override annotations will stop compiling. I will rename i0 to invalidateAll, g0 to hasPendingBindings, t to executeBindings and C0 to requestRebind. These names match what each method does and make the flow clear.

Behaviour must not change. The bodies and the locking stay as they are, and invalidateAll stays the last call in the constructor, after setRootTag. Any outside callers of the old names still need a look. A test should pin down that hasPendingBindings is true right after construction and that executeBindings probably clears it.